The settings code that writes to the preferences store passes the preferences around under the unclear type a1.b_2 and writes through an unnamed method c. This makes the save logic hard to read and check. Readers should be able to see plainly that it edits a DataStore MutablePreferences and sets a key.

SaveJsonArray is a suspend edit block. Its i entry point casts the incoming object to a1.b_2 before handing it to a. Its body p then calls c on that object to store the serialized JSON array under postsKey(). The behaviour is simple, but a1.b_2 and c say nothing about what they are. In practice they are the DataStore MutablePreferences type and its set operation, and the sibling save and migration blocks use the same unclear names.

I'll import androidx.datastore.preferences.core.MutablePreferences, cast to it in both places, and call set with the same key and the same toString() value. Nothing about what gets stored changes. The write still replaces any earlier posts string under that key. Wrapping the type in a helper would only add another layer, so I'm using the library type directly, as the other blocks do.

SaveMessagesJson, SaveCredentials, SaveStringValue and MigrateLegacyKeys need the same treatment, with Preferences.Key wherever a1.d_2 appears. A test should save a JSONArray and check that reading postsKey() returns exactly its string form.